Text style locals across our Compose UI code are declared with the unclear type name I0.H, even though they hold the typography entries read from the theme. That hides what the values are and makes the composables hard to read and maintain. Every such local, in ListHeaderItem and the other UI classes, should be declared with Compose's own text style type. Rendering must not change.

In ListHeaderItem, the "Create playlist" row reads its title style from the typography provider (field i of the f3_2 looked up via g3_2.a) and passes it to c3_2.b. The bio branch does the same with field k. Both locals are typed I0.H, a name that says nothing about what the value is. The same pattern shows up in ActionButtonContent, PlaylistItemsContent, UpNextSheetContent, FieldContent, DetailContentLambda, PlayerComponents, ItemContentLambda and PlaylistSheetContent, and probably in other files too. I want every one of them declared as androidx.compose.ui.text.TextStyle so the intent is obvious.

The fix is to import TextStyle and retype the locals. I don't want to add a wrapper or alias, because the theme fields should simply carry the real type. That only compiles if the typography class f3_2 declares its fields as TextStyle and c3_2.b accepts TextStyle in its style slot. Both still need a look, and if either still uses I0.H they must change together with these call sites. Files that import I0.H directly, such as UpNextSheetContent and PlaylistSheetContent, should swap that import rather than keep both. Colors, padding and the composer flag arguments stay the same, so a test only needs to confirm that the build succeeds and that the header, bio and song-count texts render with the same styles as before.